The device-info helper class raises a steady stream of static-analysis warnings: locals that are assigned and never read (including a read of the deprecated `Build.SERIAL` in both device-ID builders), declarations split from their first assignment, temporaries that exist only to be returned, redundant byte casts, and a confusing `"".endsWith(ip)` emptiness check. The noise hides real warnings and makes the code harder to read. I want this class tidied so it builds without those warnings and reads plainly. Every method must return exactly what it returns today for every input, exceptions included.

The class mixes several small habits that trip the linter without doing anything. Both device-ID builders declare `final String tmDevice;` on one line and assign `tm.getDeviceId()` on the next. Each also reads `Build.SERIAL` into a local `serialNumber` that nothing uses. The vendor-code helper stores its hex string in `strVendor` only to return it, and `resolveHostAddress` does the same with `address` and `hostAddress`. `isValidIp` tests emptiness with `"".endsWith(ip)`, which its own comment has to explain, because that expression is true only when `ip` is empty. In the hex-to-bytes loop, each `indexOf` result is cast to `byte` before the shift and the OR, and the whole expression is then cast to `byte` again.

None of these is a functional fault. The need is readability and a clean warning list, and the risk is that a "cleanup" quietly changes output. So I'm limiting myself to rewrites whose meaning I can check on the spot rather than restructuring the ID logic.

For the ID builders, I'll join the declaration and the assignment into one `final` line, and I'll drop the `serialNumber` local entirely. `Build.SERIAL` is a static field read, and the value feeds nothing, so the appended characters and the padding to 30 and to 17 characters stay as they are. The vendor helper and `resolveHostAddress` become single return expressions. `InetAddress.getByName` still performs the lookup and still throws `UnknownHostException`, which the method already declares.

The `isValidIp` rewrite to `ip == null || ip.isEmpty()` keeps the null check first, so short-circuiting still prevents a null dereference, and the result for empty input stays false. The byte casts need real checking. `indexOf` on the hex alphabet returns 0 to 15, or -1 for a character outside it. Casting those values to `byte` and widening back to `int` yields the same int, -1 included. The shift and OR therefore produce the same int either way, and the outer `(byte)` still does the truncation. I'm keeping the outer cast and dropping only the inner two.

The same `"".endsWith(...)` idiom and the redundant `(byte) 0x00` literal casts probably appear in other classes, such as the card-reading code that validates server IP and card ID and builds APDU arrays. Those need a look, so the whole project reads consistently. Any now-unused imports across touched files should go as well. Here I should check whether `Build` is still referenced in this class before removing its import.

Tests should fix current behaviour before I start, so that any drift shows up. For `isValidIp`, that means null, empty string, a well-formed address and a malformed one. For the hex conversion, it means several inputs, including bytes with the high bit set such as "FF" and "80", plus zero and mixed values, compared byte for byte. For the two device-ID builders, mocked telephony and Wi-Fi managers should cover a present device ID, a missing one with a MAC address, and neither, asserting the resulting lengths and prefixes. A `resolveHostAddress` test with a literal IP confirms it comes back unchanged without a network lookup.